The recipe categories screen decides between its list and grid layouts by comparing the stored view type against the bare numbers 1 and 2. That happens in the menu icon setup and in the toggle. Readers have to guess what each number means, and the code can drift from the adapter's own notion of view types. The comparisons should refer to the adapter's named view types so the intent is obvious. Behaviour must not change.

Right now mContainerType in RecipeCategoriesFragment is checked against the literal 1 when the action_change_view icon is picked in the menu setup. toggleGridView flips it between 1 and 2. The value is saved through PreferenceHelper, handed to mAdapter.setType, and also passed to mRecipesGridView.setNumColumns. It is therefore doing double duty as the layout type and the column count. I'm switching the comparisons and the toggle to RecipeCategoryAdapter.CONTAINER_TYPE_LIST and CONTAINER_TYPE_GRID. Those should probably be 1 and 2 respectively, and I need to confirm that in the adapter. If they differ, the column count and the stored preference values would both break.

I'm keeping the value-as-column-count trick rather than adding a separate mapping. The comment will say so explicitly, tying each constant to its number. The icon logic stays inverted on purpose: in list mode it shows the grid icon. RecipesFragment has the same problem with 0 and 1 and gets the same treatment using RecipeAdapter's large and minimal list types. A test should check that toggling alternates list and grid, that it sets one or two columns, and that it stores the same preference values as before.